The WebView file chooser can get stuck. After the activity is recreated, for example on rotation or after process death, it opens the camera or gallery a second time. If a captured photo can't be decoded, or the user presses a key to leave, the web page's file callback is never answered. That can leave the page's file input dead. The pending callback should always be answered, with no file when nothing was picked.

Right now onCreate enters the switch on type whenever the branch for the camera URI case isn't taken. Because it never checks savedInstanceState, a recreated activity launches the camera or gallery again, even though the original request's result will still arrive in onActivityResult. I'll gate that branch on savedInstanceState being null so a recreated instance opens nothing and just waits for the result. In onActivityResult for REQ_CAMERA, a null bitmap from PictureUtil.GetBitmap makes the method return early. The callback is never answered and the activity never finishes. I'll drop that early return so a failed decode falls through with uri left null and is handled like any other empty result. It's worth checking that the remaining code finishes the activity and passes a null uri through correctly.

onKeyDown simply nulls mFilePathCallbackArray and mFilePathCallback. The WebView is then left waiting on a callback that nobody calls. Calling XAppWebViewChromeClient.handleCallback(null) instead answers the page and clears both fields, so a later onActivityResult still returns early. handleCallback probably needs to accept null safely, and that needs a look. Tests should cover three cases: recreation doesn't relaunch the camera, an undecodable photo yields a null answer plus finish, and a key press yields a null answer.